The Javadoc in AutoScroller has drifted from the file's own style. Two comments run past the line width the rest of the file keeps to. One opens with a needless "Example" lead-in. One says the runnable "passes itself to postOnAnimation" when it actually reposts itself. These comments should read cleanly and fit the wrapping convention, with no change to behaviour.

This is a comment-only cleanup and nothing executable changes. The constructor doc opens with "Example at density 2.0". "Example" adds nothing before the figures: 3150/1000 = 3.15 for maxVelocity and 630/1000 = 0.63 px per ms for minVelocity. So I drop the word and keep the numbers exactly as they are. The startScrolling doc has lines longer than the rest of the file. I rewrap it so the sentences stay identical: the first start after a down goes through postOnAnimationDelayed with delayMs, later restarts in the same gesture run a step right away, and isAnimating makes that first step call scroller.start().

The ScrollRunnable doc also runs long, and its "passes itself to postOnAnimation" is awkward. What it means is that the runnable reposts itself, so I say that. I rewrap while keeping the rest of the meaning: it starts the scroller on the first run, sends the cancel once per gesture, and clears isActive when finished or when nothing can scroll. Other files are getting the same kind of wording and wrapping tidy-up. No tests apply beyond the project still compiling.